The download service does not bind reliably on newer Android versions, which refuse to bind a service through an implicit intent that names only an action. The home list screen, like the other screens that bind the same service, needs a working connection to it.

Separately, when a download starts, stops, finishes, or an app is opened or uninstalled, the button on the home list sometimes fails to change, or the wrong row's button changes. Each event should update the row for the app it concerns, so users see the correct state.

Right now the activity builds a service intent carrying only the action "com.zensarix.waves.action.DOWNLOADSERVICE" and binds it through the application context. Newer platforms reject implicit intents for binding. I want to keep resolving by action and only restrict the intent to our own package with getPackageName(). An explicit component would also work, but it would tie every caller to the service class. Restricting to our package changes less and keeps the existing intent filter in use. UpdataActivity, SearchActivity, Shouye and TabAFm bind the same action, so they need the same change.

The row-update bug is in the broadcast handlers. Each handler reads the app's list position from ViewIndexAF, checks that the position lies between getFirstVisiblePosition() and getLastVisiblePosition(), and then looks up ViewMap.get(index). The map is probably keyed by the app id rather than the list position. I still need to check how the adapter fills it. If it is keyed by id, a lookup by position either misses or, worse, finds a different app whose id equals that position, and then updates that app's button. Looking up by the id the handler already holds (startId, stopid, overid, openid, uninstall) fixes both failures. I don't want to rekey the map by position, because positions move as rows are recycled, while ids stay fixed. The position from ViewIndexAF is still needed for the visibility check and for the getChildAt(index - firstVisible) fallback when no holder is cached. Off-screen rows still take their state from MyApp when the adapter binds them.

Things to watch: a null holder still falls back to the visible child, and an id missing from ViewIndexAF is still skipped. The other screens use the same index-for-id lookup, and SearchActivity's uninstall handler uses a differently spelled variable. A test should check that binding succeeds on a recent platform. It should also check that a start broadcast for one app changes only that app's visible row, including when some other app's id equals that row's position.